When a signed-out reader finishes buying a subscription, the subscribe sheet drops them straight into the bare login prompt. Instead, they should first see a thank-you screen listing the subscription's benefits, with "Create Account" leading on to the login prompt and "Maybe Later" to skip it. This gives the purchase a proper acknowledgement and a clear reason to sign in.

Right now `onPurchased` in `SubscribeFragment` checks `userService.isUserSignedIn()`. A signed-out reader is sent through `R.id.action_subscribe_to_login`, logged as "go to login BottomSheet dialog". A signed-in reader just gets `dismiss()`. Nothing sits between the purchase and the login prompt, so there is no place to thank the reader or show the benefits. I'm adding a bottom-sheet destination, `postSubscribeLoginFragment`, that hosts the Compose `PaymentScreen`. Its "Create Account" button already leads to the login prompt, so the signed-out branch only needs to point at this new destination. I'll change the log text to match.

I navigate by the destination id rather than through a new action. That needs the destination declared in the nav graph, which still needs a look. The signed-in branch stays as it is. The test should sign out, purchase, and wait for the current destination to become `postSubscribeLoginFragment`. It should then find the "Thank you for subscribing" and "Save articles to read later" texts, click "Create Account", and confirm the reader lands on `loginSubmissionDialog`.